When a single character is already as wide as the line limit, `Font.lineEnd` returns the same index it was given. Any caller that loops on it has to remember to bump past that index by itself or it never finishes. Every caller of `lineEnd` should get an end that always moves forward.

Right now `lineEnd` adds glyph advances until x reaches width. At that point it breaks at the last space seen after visible text, or else just before the character that hit the width. If the very first character hits the width, lastChar is still firstChar, so the line comes back empty. The doc comment even promises this. Each caller copes on its own: the Font method that measures wrapped text, `TextWindow`'s layout loop and `BriefingWindow`'s loop all have the same "take at least one character" bump. Any new caller that forgets it will spin forever.

I'm putting the guard inside `lineEnd`, right where the width break picks lastChar. That way the rule lives in one place. Then I'm removing the three copies in the callers and updating the doc comment to say a line always takes at least one character. The case to cover is a first glyph whose advance is at least width, including a width of zero or less. A test should check that `lineEnd` returns firstChar + 1 there. It should also check that wrapping a string made only of such wide glyphs ends with one character per line.